The app crashes when an error, or a result, is reported from a background thread. The error handlers for many screens (review, WeldaDex, area types, inspection, search, property layout, PDF download, area edit) and several related callbacks and web-view clients publish to their LiveData in a way that only works on the main thread. When a failure arrives on a worker thread, the app crashes instead of showing the error dialog, the no-connection event or the retry/close prompt. Errors and results should reach the screen whatever thread reports them, so that users see the intended message rather than a crash.

Each branch of `ErrorHandlerReference.invoke` ends by publishing something to a LiveData: a `ShowGeneralErrorDialog`, a `WeldaDexErrorEvent`, a `ShowErrorDialog(true/false)`, a `ClearSelection`, the raw `AppError`, a no-connection event, a reset of `mutableUseState` to 0, or `Close`/`ShowGeneralAlertDialog` chosen by connectivity. All of these call `setValue`. LiveData's `setValue` asserts that it runs on the main thread and throws otherwise. These handlers are callbacks from repository or network work, so they can run on a worker thread. When they do, the code that is meant to report an error throws, and the user gets a crash instead of a dialog.

The same pattern shows up outside this class. The `InspectionEventHandler` lambdas set `inspectionLiveData`, `areaCountLiveData`, `areaCountLiveDataHolder`, `propertyDetailsLiveData`, `timeErrorEvent`, `saveEvent` and `tenantsChanged` with `setValue`. `FragmentWebViewClient` sets `isConnected`, `successEvents` and the Retry/Close `errorEvents` from WebView callbacks. It makes sense to fix these together so that no path is left that crashes off the main thread. There are probably more call sites of this kind in other files, and those still need a look.

I am going to switch these writes to `postValue`. It is safe from any thread and delivers the value on the main thread. The alternative is to make every subscription hop to the main thread before it calls these handlers. That would keep `setValue`, but it means changing each call site that wires up a handler, and it is easy to miss one. Checking the current Looper at each write would also work, but it adds a branch everywhere for little gain. `postValue` keeps the handler bodies as they are and moves the thread concern into LiveData.

`postValue` has two properties I need to keep in mind. First, delivery is deferred even when the caller is already on the main thread, so code that reads `.value` straight after the write will see the old value. Second, if several posts happen before the main thread drains them, only the last one is delivered. For one-shot events like `timeErrorEvent` or `errorEvents`, two errors in quick succession would therefore collapse into one. That seems acceptable for error dialogs. In the PDF branch, `pdfInfo` is assigned before `Idle` is posted, so observers still find the adapter in place when `Idle` arrives, and a failure while opening still leaves no `Idle`. In `FragmentWebViewClient`, `permissionGranted.set(bool)` is an immediate field write while `successEvents` now lags behind it slightly. I should check that no observer relies on the two arriving together.

In kinds 8 and 9, `loadingState` is still written with `setValue` directly before `timeErrorEvent` is posted. If those callbacks can arrive off the main thread, that write would still throw, so it needs a look too. I should also check other `loadingState`-style writes and the `isTenantSelectable` field update for the same issue. The unclaimed-error logic stays as it is: `globalErrorHandlingService.handle` is consulted first, and the view-model event is published only when the handler returns false.

For tests, I want a case that invokes a handler kind from a non-main thread under a real main looper, for example with Robolectric and without `InstantTaskExecutorRule`. It should assert that no exception is thrown and that the observer receives the expected event once the main looper idles. I also want to pin down the existing branching: `Close` when connected and `ShowGeneralAlertDialog` otherwise for PDF download, `ShowErrorDialog(false)` versus `ShowErrorDialog(true)` for kinds 10 and 12, no view-model event when the global handler claims the error, and no `Idle` when opening the PDF fails.